The Play Games calls in the game screen and the main menu handle their asynchronous results as raw Task objects. Each handler then has to cast getResult() to AuthenticationResult or Intent by hand. The compiler gives unchecked warnings, and a mismatch between the handler and the call would only show up at runtime. We want these handlers to carry the real result type so the compiler checks it. The change must not alter behaviour: the exit dialog, the sign-in callback, score submission, and the leaderboard and achievement screens should all work exactly as they do now.

In GameActivity, the resume check, the sign-in check before a callback, and score submission each store the Play Games call's result in a raw local Task. They then attach an addOnCompleteListener lambda that forwards to a private handler. showResumeDialog and onSignedInCheck take a raw Task and cast getResult() to AuthenticationResult before calling isAuthenticated(). onScoreSubmitted takes a raw Task and only resets the dialog buttons. MainMenuActivity follows the same pattern for its sign-in check and for the leaderboard and achievement intents, where the result is cast to Intent.

The cause is that the raw local variables throw away the generic type that isAuthenticated(), getLeaderboardIntent() and getAchievementsIntent() already return. If I chain addOnCompleteListener straight onto the call, the lambda parameter is inferred with its proper type. The handlers can then declare Task<AuthenticationResult> or Task<Intent>, and the casts go away. I could also keep the locals and just give them generic types. That only adds a name used once, so chaining is simpler. onScoreSubmitted never reads the result, so Task<?> is enough there. It also means I don't have to name submitScoreImmediate's result type.

The conditions must stay exactly as they are. The callback runs, and the resume dialog is suppressed, only when isSuccessful() is true and the result's isAuthenticated() is true. Short-circuiting still keeps getResult() from being called on a failed task. The leaderboard and achievement handlers still return early when the task is unsuccessful. The playGamesEnabled assignment inside the resume condition also stays as it is. I am only tidying the redundant parentheses.

Apart from GameActivity, MainMenuActivity gets the same treatment. The cleanup in AccountStore renames the param-style names and removes temporaries. That is a separate readability change with no effect on behaviour. The Task import is probably still needed for the handler signatures. If tests exist, they should cover two cases. A successful but unauthenticated result must still show the dialog. A failed task must still never call getResult().